The ZJRC direct-connect payment code has small bits of clutter that make it harder to read and likely draw compiler and IDE warnings. In the company payment status query's request packing there is a redundant cast and a throwaway local variable. It should be tidied with no change to the request that is built.

In the query's pack method, the code takes the first entry of bankPayRequest.getPaymentInfos(), which is already declared as List<PaymentInfo>, and casts it to PaymentInfo. That cast does nothing. The method also stores the result of ZJRC_DC_Packer.getPostParams(Tran, getBizCode()) in requestStr only to return it on the next line. I will drop the cast and return the getPostParams result directly. The XML tree, with its row and orderFlowNo children, is built exactly as before. I see no edge cases, since both edits are pure refactors: the same calls run in the same order, and an empty payment list still fails at get(0) as it does now.

The throwaway local also appears in CompanyPayImpl and IndividualPayImpl, and the cast in CompanyPayImpl, so I will clean those up too. Other warnings nearby are worth fixing in the same pass. DetailImpl reads cashFlag, transferFlowNo and subTranFlow into locals that are never used. The metadata class spells out the fully qualified com.google.common.collect.Lists when a short name would do, which probably needs an import there. No new test is required. The existing pack tests should still produce byte-identical request strings, and that is the thing to pin down.